The long-press delete confirmation in the user home topic list builds its popup through opaque builder calls (`h(false)`, `c(...)`, `G()`). Nobody reading the code can tell what they do. The same popups elsewhere in the app are being moved to readable XPopup calls. This screen should match, so the code reads the same way everywhere and behaves exactly as before.

In the long-click handler, UserHomeTopicFragment records deletePosition and then builds an XPopup.Builder. Three calls on it are hard to read. `h(false)` stops the back key from closing the dialog. `c(...)` attaches the CompletePopUpView with the ConfirmDeleteAction and CancelDeleteAction callbacks. `G()` shows the popup. I infer these meanings from the sibling call sites that already chain `asCustom(...)`. The builder in that code is even held in a local named `dismissOnBackPressed`.

I am renaming the calls to `dismissOnBackPressed(false)`, `asCustom(...)` and `show()`. The other screens being updated do the same: the collection fragments, DraftsActivity, the device menus, and the connect-fail popup, which also replaces `n()` with `dismiss()`. The builder class needs to expose those names. I should check that, and also check that no remaining callers still use the short names.

Behaviour must stay identical. The back key must not dismiss the dialog, confirming must send a delete for the captured position, and cancelling must do nothing. A quick test should check that long-pressing opens a dialog the back key does not close, and that confirming targets the right item.